The notice list page still uses the list view's old API: `pageType`, `setTitle` and `setPageIndicator`, plus generic `Vector` type parameters. It should instead follow the tab-based `ItemListView` contract the other list screens use. It should show "系统公告" as its single tab and display the "n/m" position as the view's notice text, so the page builds and behaves like its siblings.

Today the constructor sets `pageType` to 0 and calls `setTitle("系统公告")`. The `paint` override feeds the 1-based "selectedIndex+1 / count" string to `setPageIndicator` before delegating to `super.paint`. Other screens such as DownloadListPage and ThreadListPage now drive `ItemListView` through `currentTab`, `addTab` and related calls, and RegisterScreen registers its headings with `addTab`. So this page has to speak the same vocabulary. The equivalent calls here are `currentTab = 0`, `addTab("系统公告")` in place of the title, and `setNotice` for the position string. The paint logic itself stays the same: it only sets the text when there are items, then paints.

The local `Vector<?>` and `Vector<TreeNode>` declarations become raw `Vector`, matching how the sibling pages declare and cast elements. Element access probably already casts to `TreeNode` where needed, but I should check that `loadNotices` and the command handler still compile without generic inference. ReadCache loading and the empty-cache behaviour stay untouched. A test should confirm that a page with seven items at selectedIndex 2 reports "3/7" through the notice, and that an empty cache leaves no notice set.